The rides tab screen no longer fits the shared screen and component APIs that the other dashboard tabs now use. Its calls into the screen scaffold, the top app bar, the title text and the empty-state placeholder use parameter names those components no longer take. The tab view is also not declared the way the other tab views are, as an extension within the screen scope. The rides tab should compile and behave like its sibling tabs again. It should show the same top bar, list and empty-state placeholder it shows today.

RidesTabView is a plain top-level composable. It calls ScreenScaffold with screenModel, topAppBar and contentWindowInsets. It calls TopAppBar with gradientColor, titleContent and actionsContent, TopAppBarTitle with title, and ScreenPlaceholder with textKey. The sibling tab views (communication, your cars, offer ride) are moving to a common naming scheme. In that scheme ScreenScaffold takes viewModel and topBar. TopAppBar takes title, actions, backgroundColor and lazyListState. TopAppBarTitle takes text and style. The tab views themselves are declared as ScreenScope extensions. The rides tab still uses the old names, so it drifts out of line and probably stops compiling against the updated components.

I'll declare the function as ScreenScope.RidesTabView and import ScreenScope. Then I'll rename every argument to the unified name and pass the same values as before. I'm dropping contentWindowInsets, the ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.navigationBars) override, the same way the sibling tabs drop their inset arguments. I need to check that whatever ScreenScaffold now does by default still keeps the navigation bar out of the content insets. Otherwise the list could pick up extra bottom padding, or lose some. If nothing else references the ScaffoldDefaults, WindowInsets and navigationBars imports, they may become unused.

Since the function is now a ScreenScope extension, every call site has to invoke it from inside a ScreenScope. The tab host that builds these views needs a look. A test should check three things. The empty-state placeholder with L10n.Ride.Mine.noDataTitle still appears only when both headers and sections are empty. The top bar title comes from viewModel.args.title. The top bar still uses the background colour computed from lazyListState.